A WHERE clause that puts two upper bounds on the row key, such as id <= 'r5' AND id <= 'r3', scans up to the larger bound instead of the smaller. It reads more rows than needed. The combined key range should stop at the tighter bound, with an empty stop meaning no bound.

When two ranges are intersected for any operator pair not handled by the earlier branches, the code keeps the larger start, which is right. It also keeps the larger stop, which widens the scan instead of narrowing it. The intersection needs the smaller stop. A plain compareTo is not enough, though, because an empty string sorts lowest while it means "no upper bound". So I take r1's stop when r2's stop is empty, or when r1's stop is non-empty and compares lower. Otherwise I take r2's stop. If both are empty, the result stays empty. The test for two upper bounds should check that the rows returned are r1, r2 and r3, and that QueryEndpoint.rowsRead grows by exactly 3.

While in this file I'm also fixing the token-removal loop. After tokens.remove(index) it resets index to 0, and the loop then increments, so index 0 is never rechecked. A marker left at position 0 after a removal stays in the list, and the list from index 1 onward is rescanned each time. Stepping back with index-- rechecks the token that has shifted into the removed slot. That covers position 0 too, because the increment brings it back to 0.